The view binding classes inflate their layouts through a separate layout-ID holder instead of the standard generated R class. Some import it as AppResources.LayoutIds, and at least one imports R.LayoutIds. Every binding, including TextViewBinding2, should inflate through R.layout so that the references are consistent and resolve against real resources.

TextViewBinding2.inflate currently passes AppResources.LayoutIds.text_view to inflater.inflate. It always inflates with attach false and then calls parent.addView(root) by hand when attachToParent is true. The same holder shows up in many sibling bindings under different spellings: AppResources, AppResources.LayoutIds and R.LayoutIds. I want one source for layout IDs, and that is R.layout. So I swap the import to com.syveza.tui.R and reference R.layout.text_view. I'm not adding a new alias or keeping the nested-class import, because R.layout is what Android tooling generates and what readers expect.

Inflation behaviour stays the same. Detached inflation, the manual addView, and the null-parent throw when attachToParent is true are all untouched. The sibling bindings need the same edit, including TextViewBinding6, which also uses text_view. Once nothing references AppResources, I should check whether anything else still uses it before removing it. The main thing a test should pin down is that inflate still returns a root view from the expected layout, both attached and detached.